Numeric overflow errors in mtdNumeric are raised with a bare literal code, 37. Nothing in the code says which error that is. The same goes for other raw codes used across the driver. The error sites should name the condition they report so they can be read and kept consistent, without changing what callers receive.

Today `setPrecision` and the BigInteger path in mtdNumeric call `ex.test(..., (short) 37)`. The BigInteger path fails once `mag.length > 16`, and its comment just says "error 37". BindMeta does the same with 19, 37 and 42. A reader has to know the table by heart to see that 37 is a numeric-out-of-range condition. I plan to replace each literal with a named constant keyed to its SQLSTATE: ES_22003 here, and ES_07006 and ES_22018 where BindMeta uses 19 and 42. I will update the comments to match.

The point is readability, so each constant has to resolve to exactly the code it replaces. I still need to check where these names are defined and whether mtdNumeric can see them. A test should trigger both overflow paths, a precision above PRECISION_MAX and a BigInteger longer than 16 bytes. It should assert that the SQLException carries the same code and SQLSTATE as before. The precision condition itself reads oddly and needs a separate look. This change does not touch it.